API-level annotations and SDK checks across the app use bare numbers like 11, 12, 13 and 16. These are hard to read and easy to get wrong. Every API-level reference should use the named Android version constants instead, so intent is obvious and reviewers can check the version-gated code at a glance.

In ViewAnimatorListener, onAnimationStart, onAnimationEnd and onAnimationCancel each carry @TargetApi(11). Elsewhere, files such as BitmapView, FlipboardWidget and WebDetailView mix @TargetApi(11/12/16) with runtime checks like Build.VERSION.SDK_INT >= 12. Nothing is broken at runtime. The problem is that a reader has to remember that 11 is Honeycomb and 12 is Honeycomb MR1. Spreading these numbers around also invites an off-by-one mismatch between an annotation and its guard. I'll swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2 and 16 JELLY_BEAN.

For this file that means importing android.os.Build and changing the three annotations. These constants are compile-time ints, so they are legal as annotation arguments and behaviour doesn't change. The thing to watch is the mapping itself: each replacement must keep the exact numeric value and keep every comparison operator as it is. A check like SDK_INT < 11 must become < HONEYCOMB, not <=. Tests can't observe this, so I'll rely on a compile plus lint, and grep for leftover numeric TargetApi or SDK_INT comparisons.